The section-search response type is named `BBSZone2`, which says nothing about what it holds. It is the result of searching forums, a `List` of `Forum` entries. It should carry a descriptive name so the search request and its callbacks read clearly and the numbered "2" stops suggesting it is a variant of some other zone type.

Today `ForumRequest.loadForum` fetches into `BBSZone2.class` and hands the result to a `ResultCallback<BBSZone2>`. Both `SectionResultCallback` and `SectionMoreCallback` implement that callback type. Each one dismisses the loading dialog and treats a null result, a null `List` or an empty `List` as no data. The class has only the public `List<Forum> List` field and a doc comment saying it is a section search result, so the name is the only problem. I rename it to `ForumSearchResult` instead of adding a new wrapper class or a type alias, because a plain rename keeps the JSON mapping of the `List` field exactly the same.

What has to change with it: the entity file moves to the new class name, and the imports, generic parameters and `onResult` signatures in both callbacks and in `ForumRequest` follow. The empty-result checks and dialog handling stay as they are. Other references to `BBSZone2` probably exist elsewhere in the project and still need a search. A test should check that a search response still deserializes into `List` and that an empty or missing list still shows the "no more data" path.